With two partner panels of the same kind open at once, the partner selection lists are shared. Filling or picking partners in one panel clears or replaces what the other holds. Each open panel should keep its own partner names, keys and groups, so panels don't interfere.

Right now nazivPartner, grupaPartner and idPartner in StavkePartnerFrame are static. Every instance shares the same three lists. napuniZaSelektovanje clears nazivPartner and idPartner and rebuilds them from the current partner combo, so any second panel wipes the first one's data. The shared state is the cause. The lists hold per-panel UI data, so they belong on the instance. Clearing more defensively or copying locally would only hide the problem. Dropping static is the direct fix. The comment that says the lists are static also has to be reworded.

The same pattern exists in IosObrazacFrame, KarticaPartnerFrame, KompenzacijaFrame and PrometPartnerFrame, so I'll fix them together and update their comments too. In KompenzacijaFrame and PrometPartnerFrame the fields get reassigned from seld.getOdabraniArtikli() and getOdabraniKljucevi(). That now rebinds only that panel's field. A test should open two panels, fill one, and check that the other's lists stay unchanged.